Code that lays out and draws chart text needs the chart style's formats for specific elements: axis titles, category and value axes, data labels, the data table, the legend, the chart title and trendline labels. Today these entries can only be reached through fields and getters with unclear names. Callers need readable, element-named access and a clear way to check whether the chart has any style entries at all.

ChartStyleBuilder holds one ChartElementFormats entry per chart style element. They sit in fields with unclear names such as ifStyle_, forStyle_, newStyle_ and staticStyle_, and some of them are reached through public getters like getGotoStyle. It already has hasStyleData to tell whether any entries exist. The fields follow the order of the chart style's elements: axisTitle, categoryAxis, chartArea, dataLabel, and so on through valueAxis and wall. That ordering is what lets me tie each field to an element. I'm writing that list down as a comment next to the new accessors, so the mapping can be checked later and isn't left implicit.

I'd rather not rename the fields or change the existing public getters, because other code may rely on them. Instead I'm adding package-private final getters named for the elements callers need: getAxisTitleFormat, getCategoryAxisFormat, getDataLabelFormat, getDataTableFormat, getLegendFormat, getChartTitleFormat, getValueAxisFormat and getTrendlineFormat. hasFormats simply delegates to hasStyleData. One subtlety is that the trendline's text format lives in the trendline label entry, not the trendline entry. I'll document that on getTrendlineFormat so nobody "corrects" it.

I still need to check whether these fields can be null when there is no style data. Callers should guard with hasFormats. A test should load a chart with known style entries and assert that each accessor returns the entry for its element. It should also check that hasFormats matches hasStyleData, including for a chart with no style data.